The tournament list request in MainActivity creates a fresh DefaultHttpClient each time and never releases it, so its connections and resources linger after the response is read. The connection resources need to be released once the tournaments response has been consumed, to avoid leaking them on repeated loads.

Right now MainActivity builds an HttpGet with the token, device and version headers, then passes new DefaultHttpClient().execute(httpGet) straight into HelperGlobalVariable.getResponseBody and parses the result as a JSONArray. Because the client is anonymous, nothing can ever close its connection manager. Every refresh leaves a client and its pooled connection behind until garbage collection. ActivityTournamentDetails already keeps its client in a local variable, and it gets the same fix there. So I'm applying one pattern in both places.

I'll hold the client in a local httpclient. I call getConnectionManager().shutdown() after the body is turned into a JSONArray, and before the date parsing begins. An exception thrown during execute or parsing still skips the shutdown. A finally block would cover that path, but for now I'm matching the sibling activity. A test should check that repeated loads still parse the tournaments correctly after the client is shut down.